The splash screen code, like the rest of the app, is cluttered with redundant casts on view lookups and long fully qualified ad class names. These trigger lint warnings and hurt readability. The code should be tidied, and behaviour must stay exactly the same.

In SplashActivity, onCreate fetches the text view with an explicit TextView cast around findViewById. showAdmobFullAd spells out com.google.android.gms.ads.InterstitialAd three times: once in its return type, once in its local variable's type and once in its constructor. Since findViewById is generic, the target type is inferred from the assignment, so the cast is redundant and only produces a lint warning. The long interstitial name is noise if the simple name resolves to the same class. I am making the same cast removal across the other activities, adapters and the fragment, so the whole codebase reads consistently.

Dropping the cast does not change behaviour, because txt is still declared as TextView. For the short name, I still need to check that an import of the Google ads InterstitialAd exists, or add one, and that no other InterstitialAd type is imported into the file. The AdListener reference stays fully qualified for now. Since the app's behaviour does not change, a build plus lint check is the real test, and the splash font should still render.